The "did you try this place? you are close" recommendation notification has three problems. On Android 8.0 and later it never appears, because it is built without a notification channel. When it does appear, tapping it can open the screen with the wrong business: the id passed to the method is only put into the intent when it is 0, and a pending intent from an earlier notification can be reused with stale extras. The auxiliary id is also always set to the recommended business, even when a specific id is given. Tapping the notification should open the business it is about.

Today the method loops over idEst, keeps the last value in id, and on every pass calls controlBD.setIdEstAux(controlBD.getIdEstRecommended()), so the passed id never reaches the auxiliary id. After the loop, "idEst" is put into the intent only when id is 0, using the recommended id. A non-zero id is dropped, so the target activity gets no extra at all. The PendingIntent is created with request code 0 and FLAG_IMMUTABLE. An existing pending intent that matches on component and request code is returned as it is, with its old extras. Finally, the NotificationCompat.Builder is built from the context alone, with no channel id, and on 8.0+ such a notification is not shown.

The fix keeps the existing rule, "last id wins, 0 means use the recommended one", and applies it in both places. The loop sets the auxiliary id to current, or to the recommended id when current is 0. The intent extra is always set, to id or to the recommended id when id is 0. For the pending intent I could add FLAG_UPDATE_CURRENT. But the comment I'm adding says getBigTextNotification uses (int) System.currentTimeMillis() as its request code, and I'll follow that pattern here so each notification gets its own intent. I should still confirm that in getBigTextNotification. For the channel I'll pass "1", which according to my comment is the channel getNotificationManager creates. I need to check that id there, because a mismatch would silently show nothing.

Edge cases. With an empty idEst, the loop never runs, so the auxiliary id stays untouched, while the intent still gets the recommended id. Only the last id is kept, as before. A test should check three things. A non-zero id lands in both the extra and the auxiliary id. A 0 id or no id yields the recommended id in the extra. Two notifications built in a row carry their own ids when tapped.